Tapping a video tile on the video picker screen does nothing useful today. A user expects to preview the video before choosing it. Tapping a tile should open that video in an external viewer, and the picker should stay open. Ticking the checkbox must still select the video.

The VideoPickActivityTest already checks that each tile shows its duration, "01:05" or "1:02:03". It also checks that clicking the R.id.cbx checkbox bumps tv_count to "1". Tapping the tile body is probably not wired to anything, or it may just select the item. I want the tile's own click to fire an ACTION_VIEW intent for that file, and the FilePickerActivity rows are getting the same behaviour. The URI should be a content URI from the app's file provider, here under external/Movies/trip.mp4, with the type set to video/mp4. A raw file path would likely fail on newer Android. The activity must not call finish, because viewing is not picking.

Edge cases need care. The tile click and the checkbox click must stay separate so that selection still works after a tap. The MIME type should come from the file rather than be hard-coded. The test should pin down the action, the exact data URI, the type, and that the screen is not finishing. It should then confirm that the checkbox still counts the selection.